The 2D graph properties manager goes wrong in two cases. Loading properties fails when the graph page has no abscissa axis. Removing an ordinate key deletes the wrong map entry once earlier keys have been removed, leaving stale entries behind. Both should work correctly.

When properties are loaded, the code fetches the page's abscissa axis through getAbscisses() and calls isGridVisible() on it at once to set s_ABSCISSE_GRID. A page without an abscissa axis therefore throws. I will guard that single call and leave the grid property unchanged when abs is null. Making up a default value would be worse, because it could overwrite whatever the property already holds. Whether other callers of getAbscisses() need the same guard still needs a look.

In removeKey, the list entry is removed by position, but the map entry is erased under "ORD" plus the index. That only holds if keys were always named after their current position. After any earlier removal the positions shift, so the built name no longer matches the stored key. The fix is to read the actual key out of m_OrdKeys at that index before removing it, then erase that key from m_OrdMap. A test should remove a middle key, then another one, and check that the map and the list stay in step. A second test should load a page that has no abscissa axis.